The async logic-block job tests in AsyncLogicBlockJobTest set up the DataTransformExecutionDetail table, but not the other CloudAdmin tables that a data transform reads and writes: its definition and the messages it leaves. Because of that, the data-transform job paths cannot run end to end in this test. The test setup should declare those tables so the jobs have them.

The setup uses TestData.table to declare its CloudAdmin tables: DataTransformExecutionDetail and the one with the DataTransformIncludeDependencies column. It then hand-throws the J13Create, J13Execute and J13Refresh blocks backed by DataTransformCreateExecution, DataTransformExecute and DataTransformRefreshFromJob. These classes probably look up the DataTransforms record. That record names the logic block and the schema, and it holds a TablesModified sub-list of schemas. The classes probably also write DataTransformMessages rows. None of these tables exist here, so the execute and refresh paths likely fail before they reach the code under test.

I'll declare them the same way as the tables around them. TablesModified is a Sub table with a TableSchema column, and the parent links to it through the SchemaList type. DataTransformMessages is a Main table that takes its header id as Id, plus the severity, the message text, the transformed record id and the schema. Separately, the zone and S3 setup in the other job tests is moving into shared TestData helpers, but this test does not need that. The tests should pin down that executing a transform reads its definition and records messages against the execution header.